The recipe registration code boxes character keys by hand with explicit calls like Character.valueOf('W') and Character.valueOf('#'). This is noise. Autoboxing already does it, and elsewhere in the project the same habit shows up as Integer.valueOf around a watched int and fully qualified class names where a plain name would do. I want this cleaned up so that recipe definitions read like ordinary shaped-recipe declarations and are easier to scan and edit. The registered recipes, patterns and ingredients must stay exactly as they are.

Today the banner recipe passes its key characters as Character.valueOf('W') and Character.valueOf('S') into the varargs Object list of GameRegistry.addRecipe. The dragon armor loop appends Character.valueOf('#') to a List<Object> before building a ShapedOreRecipe from recipe.toArray(). Both places want a Character object, and a bare char literal in an Object context autoboxes to that same Character. So writing 'W' or '#' gives identical arguments, and nothing about which recipe gets registered changes.

I am keeping the change to literal substitution. Restructuring the recipe builders or pulling the patterns out is tempting, but it would risk changing behavior in what is meant to be a readability pass. The one-line for loop followed by two more statements on the same line is misleading. Only recipe.add(row) belongs to the loop, and the '#' key and its ingredient are added once afterwards. I leave that line's structure as it is and only swap the boxing, so the argument order stays the same: rows, then key, then ingredient. The same cleanup applies elsewhere. The packed int written to data watcher slot 29 drops Integer.valueOf, and the OreDictionary.getOres call uses the short class name, which needs an import if one is not already there.

For testing, the shaped recipes for the banner and for every material and part of dragon armor should still register and match their patterns. A quick in-game or unit check that each ARMOR[m][p] recipe resolves to the ore-dictionary ingredient bound to '#' is enough to pin down that nothing changed.